The semantics lambda classes type the delegated-property metadata as a local Property type, while the real array holds Kotlin reflection properties. They also implement the broad ObjectTransform where a one-argument apply contract is meant. Align these types with the real Kotlin/Compose types so the code type-checks against them.

SemanticsSetter currently implements the bare ObjectTransform and, in its case 2 branch, reads Keys.properties into a Property[] and takes elements 2 and 9 into Property locals. Those locals are never used beyond the assignment. The editor.set calls for Settings2.description and Settings2.fraction carry the real work. The element type is really Kotlin's reflective property, so I am switching the array and element locals to KProperty and importing kotlin.reflect.KProperty. The class itself should implement ObjectTransform.Apply, the single-argument variant its apply body fits. Its behaviour stays the same: role 5 in the earlier case, then description and a 0.0f fraction.

The same retyping runs through the sibling classes: TextElement, SwitchSetting, ResultMapper and ChannelBinder, where the unclear k81 array type also becomes KProperty. Most lambda classes move to ObjectTransform.Apply, but ChannelBinder moves to ObjectTransform.G. I would rather retype in place than drop the unused locals, because that keeps the change narrow. Other users of Keys.properties and ObjectTransform still need a look. A compile of the module, plus a test that case 2 sets description to the string and fraction to 0.0f, pins this down.